Callers of NetWorkTaskAuthAPIViewModelFactory, and of NetworkTask, pass the HTTP method as a bare integer: 1 for GET and 2 for POST. A reader cannot tell which verb a call uses. Every call site should state the method by name so requests read clearly and are harder to get wrong.

In this bottom sheet, the region lookup builds a NetWorkTaskAuthAPIViewModelFactory with the "regions/active?countryCode=…&poolId=…" path, context, a null body, the literal 1 and false. The 1 means GET, but nothing at the call site says so. The same pattern appears across the SDK: presenters, fragments, the UI object and the Java service that uses NetworkTask. GET calls pass 1 and POST calls with a body pass 2. I want the GET and POST constants that NetworkTaskAuthAPI and NetworkTask expose, so I import NetworkTaskAuthAPI here and pass NetworkTaskAuthAPI.GET. I prefer that to wrapping the factory in GET/POST helpers because the constructor and every caller's shape stay as they are.

The constants have to keep the values 1 and 2 so that behaviour does not change. I should check how the task branches on the method value to confirm this. The retry and callback logic here stays untouched. A test should confirm that this region request still goes out as a GET to the same path.